The sports record model's id field carries the same long name as the primary-key column of the local sports table, which ties the Java model to the database schema and makes code that reads the record harder to follow. The record id should have a short, neutral field name, and nothing else about the record should change.

At present `SportsData` exposes its id as the public field `sports_key_pk_id`, which matches the primary-key column `sports_key_pk_id` in `tb_sports_data`. The other fields keep their `sport_*` names. I want the model to stop mirroring the column name, so I am renaming only that field to `sid`. The constructor keeps its parameter list and its parameter names, including `sports_key_pk_id`, and it assigns that parameter to `sid`. So every place that builds a `SportsData` still compiles unchanged. Only the code that reads or writes the field by name breaks.

I still need to find those readers across the project, probably the database service and any list or upload code, and point them at `sid`. The table column stays `sports_key_pk_id`, so any cursor-to-model mapping has to read the column by its old name and store it in the new field. A small test should construct a record and check that `sid` holds the id passed in.